The download code tracks each file's progress with bare integers: 1 for starting, 2 for finished, 4 for waiting, 5 for removed, 0 for reset. The same numbers are repeated across the downloader, the download manager and the shared file manager, in both Kotlin and Java. Readers have to rely on nearby comments to know what a value means, and one mistyped number would silently break queries or status checks. I want every place that reads or writes a file's state to use named states instead. Values already stored in the database must keep matching and behaving exactly as they do now.

Today `DownloadFileImpl` writes `fileState` as literal numbers. Queuing a task sets 4, the task-start callback sets 1, and both the progress callback at 100% and the post-rename completion path set 2. The greenDAO queries compare against literals too: one looks up waiting files with `eq(4)`, and another treats a file as deleted when no row matches its name with `notEq(5)`. Only the Chinese comments beside some of these lines say what they mean, and some lines have no comment at all. The same numbers also appear in `DownloadManagerImpl`, which is Java, and in `FileManager`. There a stop resets 4 to 0, adding a file to the list skips anything already at 2, and `initDownloadList` excludes both 5 and 2.

I will refer to the states by name through `FileState`, using `NONE`, `STARTING`, `END`, `PREPARE` and `REMOVE` in place of 0, 1, 2, 4 and 5. Named constants are better than an enum here for two reasons. First, the field is persisted as an integer column, and greenDAO's `Property.eq` and `notEq` take a plain object. Passing an enum would compare the wrong type against the stored value, and no row would match. Second, the Java side checks the state with `==` against `getFileState()`. So each name has to resolve to the same integer that is already on disk. Existing rows written with 4 or 5 must still be found by the waiting-file query and the deletion check. Otherwise, after an upgrade, any download that was queued when the app stopped would be lost.

This is a pure renaming, so behaviour must not change in any path. The progress callback should still mark a file finished only when the computed percentage is exactly 100. The deletion check should still treat "no non-removed row for this name" as deleted. Values that are not states stay as they are, including `typeInfo.type = 1` and `downloadError = 100`. Those are separate fields, and folding them into the state names would be wrong. The matching `contentType` literals 2 and 3 in the file manager and file list code get the same treatment through `ContentType`, but that is a different field and a different set of names. The two must not be mixed.

The rest of the change has to cover every other literal for this field. That includes the Java manager's delete path, its completion path and its two-condition list query, plus the Kotlin `onDownloadStop` and `addDownloadList` code in `FileManager`. If a bare number is left behind, it will keep working for now and then drift out of step if a value is ever renumbered. Before I finish, I need to search the project for any other `fileState` comparisons, for example in adapters or views that pick an icon by state.

A test should pin each constant to its historical integer: NONE 0, STARTING 1, END 2, PREPARE 4, REMOVE 5. It should also cover a round trip through the DAO. A row inserted with the old literal 4 must be returned by the waiting-file query. A row at 5 must be excluded by the not-removed query. A file driven to 100% progress must end in END.